The location model in the report data package still has a temporary-looking numbered name, and Java callers reach straight into its public fields (currency, latitude, longitude, slug, range, locationId). We want the model under its proper unnumbered name, with its identifier simply called id. Java code should read values through normal accessors rather than raw fields. The feeds screen, the report upload, the feed query and the settings should all keep working. Passing a location between screens through intent extras and applying its currency after the location picker returns must behave exactly as before.

FeedsScreen holds a Location2 in selectedLocation. The static start() puts it into the intent under "selected_location", and onCreate either builds a placeholder through the 12-argument constructor, using the deep link's last path segment, or casts getSerializableExtra back to Location2. onActivityResult, for request code 321, casts the "selected_location_slug" extra and copies location.currency onto the FeedPresenter. All of this depends on the class name and on direct field access. Once the model is a Kotlin class with properties, Java can only reach those values through getters such as getCurrency(). So every Java use has to move to the new name and to accessor calls. That covers this screen, ReportTask, ApiService, RestUserRepository, FeedSettings, SearchRepository and FeedQuery.copyFrom.

For Kotlin files I can import the class with an alias back to Location2 and leave their bodies alone, which keeps the change small. One of those files also imports android.location.Location, so the alias avoids a name clash, not just churn. Java has no import aliases, so the Java side has to use the real name. The one Kotlin body that must change is LocationListAdapter's diff callback, which compared locationId and now has to compare id.

The things to watch are the ones this screen leans on implicitly. The class probably still needs to implement Serializable, or both intent reads break at runtime rather than at compile time; I should check that. The placeholder constructor call keeps the same 12 arguments, so the parameter order must not have changed during the conversion. A test should do four things: round-trip a location through the intent extras into FeedsScreen, check that the 321 result sets presenter.currency from the returned location, check that FeedQuery.copyFrom maps id, slug, latitude, longitude and range into the same fields as before, and check that the adapter treats two items with the same id as having the same contents.